The duration formatter in TimeUtils holds each hour, minute and second count in a local called `temp2`. The name says nothing about what the value is. This makes the formatting branch harder to read than it needs to be. It is part of a wider cleanup of unclear names across the app. Formatted output for every input must stay exactly the same.

The formatting branch returns `value` unchanged when the duration is at least `ONE_DAY`. Otherwise it reuses one `long`, named `temp2`, for three things in turn: the whole hours, then the whole minutes, then the whole seconds. Each time it appends that part to `res` with a singular or plural unit, and for hours and minutes it also subtracts it from `duration`. The name hides that the variable is always "how many of the current unit". I'll rename it to `amount` and keep the single reused variable. Splitting it into `hours`, `minutes` and `seconds` would read slightly better but changes the shape of the code for little gain. This is meant to be a pure rename, like the `checkExits`→`checkExists` and `arg1`→`intent` renames going in alongside it.

Nothing else changes. The comparisons (`> 0`, `> 1`, `>= ONE_MINUTE`, `>= ONE_SECOND`), the ", " and " and " separators, and the early return all stay as they are. I should check that no other `amount` is declared in this scope. A test should pin down outputs such as one hour with a few seconds, exactly one minute, and sub-second durations, so behaviour is confirmed identical before and after.